The send-interaction, send-properties and send-response-code entry points no longer build against the current core models. MXOException now probably carries its message arguments as a list rather than an array. Response mapping is also meant to go through the shared mapper that takes the customer data and the brand data together. The fix should make these call sites compile again without changing behaviour: the same interaction is exchanged, the same response comes back, and failures are logged with the same system code, cause and message arguments before being rethrown when throwErrors is set.

Today each of the three suspend entry points catches MXOException at the outer level. It finds the logger through ServiceLocator, falling back to the default Logger, and spreads exception.messageArgs into logger.log as varargs. The spread operator needs an array, so if messageArgs is now a List (which I believe it is) every one of these calls stops compiling. In mxoSendInteraction and mxoSendProperties, the mapping step also calls toMxoResponse as an extension on the customer interaction data. The shared mapper is declared as a plain internal function that takes the customer data and the brand data. That form of the call probably no longer resolves.

The smallest fix is to convert at the spread site with toTypedArray(). The same pattern is already needed in performApiCall and in the delete-failure logging, so all logging call sites stay alike. I could instead change Logger.log to accept a list, but that reaches into a shared logging API for no real gain, and toTypedArray keeps the argument order and contents the same. For the mapping, I call toMxoResponse(customerData, brandData) directly rather than adding an extension wrapper back. That leaves one way to build the response. The mapper's success branch now fills in interaction and tid.value, which is its own concern, not this file's.

The request builders now take a non-null ThunderheadState, so I still need to check that the state passed in from these entry points is non-null at the call. Tests should pin down three things. First, an MXOException with several message args is logged with those args in order. Second, with throwErrors true it surfaces as the SDK error, and with it false it does not throw. Third, a successful exchange in both send paths produces a response whose interaction and tid match the brand data.